The custom views in the prayer/amal UI are hard to read. They cast the result of every findViewById call even though the compiler already infers the type. Some locals have confusing names: in LegendView a drawable named colorDrawable can be any of three types, and its ColorDrawable case ends up as colorDrawable2. Other classes use names like pcontext and jdManName, and some comments refer to realm.b()/realm.c(). I want these classes cleaned up so that names describe what they hold. Behaviour must stay exactly the same, so later work on these views is less error-prone.

In LegendView, initViews casts findViewById results to TextView and ImageView. With the generic findViewById signature those casts add nothing, since the field types drive inference. bindItem fetches colorView's background into a variable named colorDrawable. It tests that against ShapeDrawable, GradientDrawable and ColorDrawable, and in the last branch has to call the cast copy colorDrawable2. That name clash is why the code reads badly. A variable holding a possibly-shape or gradient drawable should not be called colorDrawable. Renaming it to background frees colorDrawable for the actual ColorDrawable cast, which removes the "2".

I'm keeping the logic untouched and making no other structural change to bindItem, such as merging the branches. The same instanceof order, the same Color.parseColor("#" + getColor()) in each branch, and the same final setImageDrawable call on the background all stay. The existing comments about hex format and IllegalArgumentException still hold. A background of any other type is still left uncolored and is still passed to setImageDrawable.

The same cleanup runs across sibling classes. AmalItemView and CurrentAmalView get constructor parameters named context assigned via this.context, and their casts go. In AmalItemView, showItem's parameters get names matching what they control (showPlayButton, showRating) and jdManName becomes localizedName. The realm comments in CurrentAmalView name beginTransaction/commitTransaction. In AmalAdapter, lastDescription becomes subjectText. Dropping the String cast on getUserData(...).get("gender") assumes that map is typed to String values; that probably holds, but the compiler will confirm it. Nothing behavioural should change, so a test only needs to pin that bindItem still tints a ShapeDrawable, GradientDrawable or ColorDrawable background to the parsed color.